In XGDataEnviroment, the local variable in _getScreenSize is called `ss`, which says nothing about what it holds. It sits among similar cryptic names in nearby SDK classes. Rename it to something readable so the method is easier to maintain. The screen-size string it returns must not change.

_getScreenSize reads the DisplayMetrics from the context's resources. It builds a width-first string such as "1080*1920" from widthPixels and heightPixels and returns it. If an exception is thrown, it logs the message with XGLog.w and returns null. The variable holding that string is named `ss`, which tells a reader nothing. I am renaming it to `result`, since its only job is to carry the return value through the try/catch. The same kind of cleanup is going into other SDK classes at the same time, for example `docker` becomes `key` in XGDataConfig and `arg0` becomes `params` in PingTask.

This is a pure rename with no behaviour change. It stays null-initialised, the format stays width*height, and the catch still logs and falls through to return null. Because the variable is local, nothing outside the method has to change. Existing behaviour should still hold: a width-first string on success and null on failure. A test is probably not needed beyond the code compiling.